The share dialog view keeps its dialog in a static field. After the dialog is dismissed, that field still holds the dialog and its window, which probably leaks the Activity context. When the view is shown again, it must still be able to dismiss its own dialog.

ShareDialogView stores the dialog in a static field through setDialog, which also configures the window. Nothing in the lines I have clears that static reference. Once the view's window is gone, the static field still points at the Dialog, its decor view, and probably the hosting Activity. I can't just null it on detach, because the same view instance may be reattached, for example if the dialog is shown again, and the click handlers probably rely on the static dialog to dismiss it.

So in onDetachedFromWindow I move the reference into an instance field, ownDialog, and null the static field. I only do this when the static dialog's decor view, from peekDecorView, is this view's root. That way a detach never clears a dialog that belongs to some other instance. In onAttachedToWindow I restore it. A test should check that the static dialog is null after the view detaches. It should also check that after reattaching, the same dialog is back and can still be dismissed.